The delivery estimate label decides its text alpha from a dark-theme flag, but it reads that flag from a composition local meant for snack bar host state. Its fading can come out wrong whatever the real theme is. It should follow the actual light or dark Material theme.

Right now DeliveryEstimateLabel reads its isDark flag from LocalProviders.snackBarHostStateLocalAltTwo. The comment beside it admits that this Boolean local is only being used as a dark-theme flag. Nothing ties it to the theme, so the alpha choice depends on whatever a provider up the tree happens to set, or on its default. The rule itself stays the same. It combines isDark with the content colour's luminance against 0.5 to pick 0.74 or 0.6. Only the source of isDark changes.

I'll take isDark as the inverse of androidx.compose.material.MaterialTheme.colors.isLight. That is the theme's own signal, and StatusTextContent is being moved the same way, off LocalIsOverlay. Once nothing reads the LocalProviders import, it goes. Whatever still provides snackBarHostStateLocalAltTwo needs a look later. A test should render the label under light and dark Material colors, with content luminance on both sides of 0.5, and check the alpha.